The UI action runnable refers to fields on the bonus program activity under names that probably no longer match what the activity declares, and other callers use different names for what look like the same fields. It should use the activity's actual members so the project builds and behaves consistently.

Right now the runnable clears bonusActivity.sendTask and reads the form from bonusActivity.views. With a null bonusKey, it refreshes the views from AppState.bonusInfo only when locationRequested, registerInFlight and codeInFlight are all false and a form exists. With a key, it clears the form and zeroes BonusProgramActivity.lastUpdateTime. Other callers disagree on names: LocationCollector gates on ignoreLocationUpdates, and several places use giftItems or choiceItems for what is probably the same array. So the references have drifted from the activity's real fields, and the class likely does not compile against it.

I will point each reference at the activity's real member: shareCheckTask, form, loadStarted, newCodeRequested, activateRequested and nextLoadTime. LocationCollector, ServiceCleanupTask and the dialog listeners need the same alignment, and PaymentMethodsActivity's fields need the same in ShareOrPayClickListener. The logic stays the same: same conditions, same clear and reset. A test should check that a null key refreshes the views only when all three flags are false and a form exists, and that a non-null key sets nextLoadTime to 0 and clears shareCheckTask.